When a viewer resumes a partly watched title in the player, the ad breaks should change: the pre-roll still plays, but no mid-roll break plays, whether playback reaches it or a seek jumps over it. A fresh start should keep playing every break. Today the player only has an ads on/off setting, so it cannot express this.

Right now PlayerAdvertisingFactory takes a boolean adEnabled and hands it only to the policy selector in createAdPolicySelector. The content resolvers are built from the media resource metadata and do not see the flag. A plain on/off switch is the wrong shape for resuming. Turning ads off for a resumed title would also drop the pre-roll, and leaving them on replays mid-rolls the viewer has probably already sat through. Rather than add a second flag next to adEnabled, I am giving the single boolean a new meaning, noMidRoll, in the field, the constructor and the selector call, because resume state is the only thing the selector needs to know.

ShawAdPolicySelector then plays a break when noMidRoll is false or the break's time is 0. This ignores crossedBySeek, so a seek over a mid-roll in a resumed title does not trigger it either. Every place that builds this factory must now pass the resume state instead of an ads-enabled value. The meaning is close to inverted, so I need to check each caller. A test should cover these cases. With noMidRoll false, any break plays. With noMidRoll true, a time-0 break plays and a later break is skipped, with crossedBySeek both true and false.